The conversation list adapter misbehaves when rows scroll in and out. Every row attach registers the Layer authentication and event listeners, and every row detach unregisters them and cancels the load. Scrolling one row off screen can therefore stop all updates even while other rows are still visible. Separately, the background conversation load writes directly into the lists the adapter reads while binding, which can cause inconsistent data or crashes mid-scroll. Updates should stay active while any row is visible, and the adapter's lists should only change on the main thread.

Right now onViewAttachedToWindow registers the adapter as both authentication and event listener on the layer client for each row that gets attached. onViewDetachedFromWindow unregisters both and calls cancelAsyncTaskLoadConversations for each row that gets detached. The doc comment says this plainly: the last detach stops updates. But "last" means the most recent one, not the final visible row. So when one row scrolls off while the rest stay on screen, the listeners are gone and any pending load is cancelled. The repeated register calls are probably idempotent in the client, but the unregister is not balanced against them.

The fix I want is a count of attached views on the adapter. I register on the transition from zero to one, and I unregister plus cancel only on the transition from one to zero. This ties listener lifetime to "any row is visible", which is what the comment is really after. I considered moving registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. That would keep listeners alive while the list is empty or off window. The existing design deliberately tracks row visibility, so a counter keeps those semantics and changes the least. The edge case is an empty list: with no rows attached, nothing registers. That matches today, since today also only registers on a row attach, so I'm not changing it. The callbacks run on the main thread, so a plain int is enough. I do need to update the doc comment to describe first-attach and last-detach.

The second issue is in the AsyncTask. doInBackground calls conversationsAll.clear() and then either adds to it or reassigns it to getConversations(). It sorts it in place and assigns conversationsList, all off the main thread. Meanwhile the adapter may be binding from those same lists. I'll build a local list in doInBackground instead, and store the result in a field on the task. Then in onPostExecute, on the main thread, I assign conversationsAll and make conversationsList a copy, before onFinishedSettingAllItems. The copy stays, because the existing comment notes a null placeholder gets added to conversationsList later and must not leak into conversationsAll.

When the client is not authenticated, the result is just an empty list, as before. When GUIDE_ID is positive I filter by the guide metadata into the local list. Otherwise I take the client's list directly and sort it in place. That matches the current behaviour of sorting the list getConversations returns. Whether that list is safe to mutate still needs a look, but I'm not changing that here. If the task gets cancelled, onPostExecute won't run, so the adapter's lists stay untouched. That's better than today, where a cancel could leave conversationsAll half-cleared.

Nothing else in the file seems to need changing for this. Other code that reads conversationsAll or conversationsList now sees them swapped only on the main thread. onFinishedSettingAllItems should still get the same inputs it got before.

For tests, I'd attach several holders, detach one, and check that the listeners are still registered and no cancel happened. Then I'd detach the rest and confirm the unregister and cancel happen exactly once. A re-attach after that should register again. For the loader, I'd check that conversationsAll stays unchanged until onPostExecute runs, and that the list comes out sorted newest-first. I'd also check that the GUIDE_ID filter still applies, and that conversationsList is a separate copy from conversationsAll.